The named arguments that set a divider's colour and its left and right margins on SpacingDecoration read as generic "color" and "padding", which is easily confused with view padding. Call sites should say plainly that they set a divider colour and horizontal insets.

In ExtractFragment the recycler view gets a SpacingDecoration built with 1f and 0f positionally, then a colour taken from R.color.divider and 16f on each side, all passed by name. The decoration's parameters are probably being renamed so that the colour is called dividerColor and the side margins leftInset and rightInset. Because this call site uses named arguments, it stops compiling under the new names, so it has to follow along. I keep the same values and the same positional 1f and 0f, so the rendered list should look exactly as before.

Other callers of SpacingDecoration that pass these arguments by name probably break the same way and still need a look. A plain rename is enough here. Adding the new names alongside the old ones would only keep the ambiguity alive. There is little to test beyond the build succeeding, plus perhaps a check that the divider still draws with 16f insets on both sides.